Decrypting a message from a file currently opens that file for writing, even though it only needs to read it. On files the process may read but not modify, such as read-only storage or files without write permission, decryption fails and returns nothing. The file handle is also never closed, so repeated calls leak descriptors. Decrypting from a file should work on any readable file, never open it for modification, and always release the file when done, whether decryption succeeds or fails.

Right now decryptFromFile opens a RandomAccessFile in "rw" mode and gets its FileChannel. Every region it reads is mapped with MapMode.READ_WRITE: the trailing bytes through readFileBytes, the main block mapped near the end of the file, and the second block in the helper further down. Nothing is ever written through these mappings; they are only read with m.get(i). Asking for write access makes the open fail with an exception on a file that cannot be written. The catch block logs that exception and the method returns null. The RandomAccessFile is a local inside the try and is never closed, so every call leaks a handle until GC gets to it.

I'll open the file in "r" mode and declare raf before the try so a finally block can close it through Kits.close. That matches how the other file-handling code in Kits releases streams. I'm probably fine passing a possibly null raf there, but I want to confirm that Kits.close ignores null, since the open itself can throw. Once the channel is read-only, every map call on it has to switch to MapMode.READ_ONLY. A READ_WRITE map on a read-only channel throws NonWritableChannelException. That means the change can't stop at decryptFromFile: readFileBytes and the helper that maps the second block take the same channel and must change with it. I'm not adding explicit unmapping, because every read from the mapped buffers finishes before the finally block runs.

A test should decrypt from a file with write permission removed and get the same message as from a writable copy. It should also check that the file's bytes and modification time are unchanged afterwards. A third case should feed a truncated or malformed file and confirm the method returns null without leaving the file open.